The screen tests for the assessment and homework forms each spell out the same steps for choosing a recipient by hand: open the recipient list from the form's row, wait for students to load, tap a student, then confirm. AssessTest even wraps this in an awkward two-pass loop with a conditional. The wanted outcome is one shared way to do this, so each test reads as what it checks and stays easy to keep in step.

Right now AssessTest picks a recipient inside a loop over `pick` from 0 to 1. On the second pass it first checks that Send (`tv_toolbar_menu`) is enabled, deletes the 王子涵 chip through `iv_delete`, and checks that Send is disabled again. Then, on every pass, it taps `ll_assess_recipient`, launches the next started activity, waits for `rv_content_list` to have children, taps the student row, confirms, and waits for the chip to show up. WorkTest repeats the same open-wait-tap-confirm steps against `ll_work_recipient` for 张小雨. The loop hides a plain straight sequence, and the copied steps would have to be fixed in two places if the recipient screen changes.

I'll put a static helper in ClassScreenTest, next to `chooseLesson`. It takes the host activity, the row id and the student name, and covers everything up to the confirm tap. Each call site then states its own checks. The wait on the chips is left out of the helper because WorkTest has no chip list to watch. After that, AssessTest can drop the loop and read as: choose, Send enabled, delete the chip, Send disabled, choose again, wait for the chip. One thing changes. The chip wait after the first pick goes away, and the Send-enabled assertion takes over that role. I need to make sure that check doesn't race the return from the recipient screen. The `Activity` import also goes from AssessTest because nothing there uses it anymore.